The app still uses the placeholder namespace "com.example.mibandage" for its intent actions and extras, while the app itself belongs under "hu.selronia.mibandage". Every screen and background component that passes results or commands by these keys has to agree on one namespace. Otherwise picker results come back empty and service commands such as the language update go unhandled. The weather settings screen is one of the places affected: provider, unit and display choices, plus the language push after a unit change. All of them should use the real namespace consistently with the rest of the app.

In the weather settings fragment, onActivityResult reads each bottom-editor choice with getStringExtra under "com.example.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE". This covers request codes 1 to 4: provider, unit, current display and forecast display. After a unit change, when the weather source supports setting the language, it enqueues an intent to MiBandIntentService with action "com.example.mibandage.action.LANGUAGE" and the extra "com.example.mibandage.extra.LANGUAGE_SET_ALWAYS". These are bare string literals. They only work while the producing side uses exactly the same text: the editor activity that puts the result, and the service that dispatches on the action.

The namespace is moving to "hu.selronia.mibandage" across the project. The same literals are also in AuthSettingsFragment, CharReplacementFragment, WorkerMiB and ServiceRestartService. If this fragment is left on the old prefix while the editor writes under the new one, getStringExtra returns null. That null would then be stored into pref_weather_unit and the other weather preferences. Likewise, a LANGUAGE action under the old prefix would probably fall through whatever action matching the service does. So every occurrence here has to switch in the same step as the rest of the app.

Moving these keys into shared constants would prevent this class of mismatch. But the surrounding code consistently uses inline literals, and a pure rename keeps the edit mechanical and easy to review. I'll leave centralising them as a possible follow-up. The preference keys themselves, such as pref_weather_unit, pref_weather_current_display and pref_weather_forecast_display, are not namespaced and stay as they are, so stored settings survive the rename. The files I'm not touching here still need a look: the bottom editor and date picker activities that put the results, MiBandIntentService and AndroidBroadcastReceiver where actions are matched, and any manifest intent filters naming these actions. All of them must move together, and any leftover "com.example.mibandage" string anywhere is a bug.

For verification, a project-wide search should find no remaining old-prefix strings. A test of this screen should pick a provider, unit and display option through the editor and confirm the chosen value, not null, lands in the corresponding preference. A test should also check that a unit change, with a language-capable source, delivers an intent with the new LANGUAGE action and LANGUAGE_SET_ALWAYS set to true to MiBandIntentService.